After a child is picked in the HUD's profile switcher, the parent menu loses the account's list of children. Switching clears the whole stored session, and that list goes with it. The switch should leave only the chosen child as active, and the family's profile list should still be available so the parent screens show every child.

Right now onProfileSelected calls AppPreferences.clearSession() so nothing from the previous child carries over. It then shows the new profile and saves it as active. But clearSession also wipes the stored profile list, which the parent menu reads. So after a switch the menu has no list of children until something fetches it again. I still want the full wipe, because per-child state must not leak. I also don't want to go change what clearSession removes, since other callers, such as logout, probably rely on it clearing everything. So I'll read getProfileList() before clearing. If it was non-null, I'll restore it afterwards through setProfileList, parsing the stored JSON back into an AllProfileResponse with Gson. A null list just stays absent.

For the list to exist at all, the places that receive the account's profiles also need to store it. That means the sign-in flows that call saveProfiles, like change-password and verify-email. The switcher fragment also has to actually load and show the children. A test should sign in, create a second child, open the switcher from the HUD after the password, and tap the second child. It should then check that the HUD name and the stored active profile are that child.